The portfolio list previews no longer build. They pass their body to WeltavioTheme under a parameter name, whatsNextContent, that no longer matches the theme's signature. Other previews in the module have the same kind of mismatch. The previews need to compile again, with the same dark and light variants rendering the same list.

Both portfolio previews call WeltavioTheme with a positional boolean for dark mode and pass the PortfolioList body as the named argument whatsNextContent. WeltavioTheme now takes its composable slot as content, so that named argument no longer resolves and the previews fail to compile. Elsewhere in the module the dark-mode flag is passed under names like isDarkMode and useDarkTheme, which are now darkTheme. dynamicFontStyle also takes color instead of dynamicColor. This looks like a module-wide alignment with the renamed theme and font-style APIs.

I could turn the body into a trailing lambda, and the toolbar previews already use that style. But switching to the named content argument is the smallest edit and keeps each call on one line, so I'm keeping that. The positional true and false stay as they are, because only the slot name changed and the first parameter is presumably still darkTheme. Any remaining old parameter names in the module still need a search. A successful compile of the preview sources is the real check, and the previews should still show one loading entry and two amounts.